Several identifiers are misspelled, among them the `visiblity` field in `PromoViewHolder` and parameter names in `ActivitySwitchHelper` (`packagName`, `siteUlr`, `playlstId`). The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `PromoViewHolder` the private `Boolean visiblity` field takes its value from `object.optBoolean("visible", true)`. It is later checked to decide whether a hidden promo loses its click listener and is removed when its target app is installed. The JSON key is already spelled "visible", so naming the field `visible` matches the data it holds. The rename is private to the class, so only the assignment and the `if (!visible)` check have to follow it. The default of true and the check of whether the app is installed stay as they are.

Elsewhere in the same cleanup, the `ActivitySwitchHelper` parameters become `packageName`, `siteUrl` and `playlistId`. Renaming a Java parameter does not affect callers, since arguments are passed by position. The "search" bundle key is a string literal and is left untouched. Nothing should change at runtime, so I am not adding new tests. A build and the existing promo display checks should be enough to confirm it.